The private chat screen has tests for who counts as user 1, what the other side sees, and blocking. Nothing checks the typing indicator. When the other participant starts typing, the chat should show the "is typing" hint: visible, fully opaque, and with the localized text. If nobody is typing, the hint should stay transparent. Without a test, a regression in this feedback could ship unnoticed.

The existing tests in PrivateChatTest open a MessageActivity through the same extras a profile's message button uses. They then check state in the realtime database, such as chatOK1 after a block, and the visibility of views like askBlockWrapper. No test covers the hint. Right after opening, isTypingHint should be at alpha 0. The other side's typing flag sits under Chats_TypingInfo, keyed by the chat id and then the other user's uid, in an isTyping child. The activity probably listens there and fades the hint in. Because of that fade, a plain synchronous assertion right after the write is not enough. I let the main looper run for a second with ShadowLooper.idleMainLooper so any listener callbacks and the animation can finish.

The test creates a fresh other uid with a "zz" prefix, which probably keeps the ordering in ChatKeys.buildChatId predictable. It builds the chat id the same way the app does and opens the chat. It asserts the starting alpha is 0, writes isTyping true for the other user, and idles. Then it pins three things: isShown() is true, alpha is exactly 1, and isTypingText shows R.string.is_typing. This needs assertTrue, ShadowLooper and TimeUnit imports. I'm not adding a test for the hint hiding again after typing stops. That would be a reasonable follow-up.